Publishing a city-info entry breaks when the title or content contains a double quote. For example, 连云区"海鲜饭店"招聘厨师一名 包吃住 does not reach the server as typed. The request body sent for it is not valid JSON. Whatever the user types should arrive exactly as entered. Array-valued fields such as goods, attr and attrs must still go out as real arrays. Chinese text that the app spells as \uXXXX must still go out as Chinese.

The tests should also confirm two other things. A category and its child categories must survive being handed between screens. The list should page by pulling up, using a helper that other screens' tests can share.

Today JsonDataRequest turns the request map into text with gson.toJson. It then runs four blanket string replacements on the whole body: an escaped backslash becomes a single one, an escaped quote becomes a bare quote, a quote followed by "[" loses the quote, and "]" followed by a quote loses the quote. The point is probably that some values (goods, attr, attrs) are already Gson text of an array. Gson serialises them as quoted strings, so the replacements unwrap them into real arrays. The backslash replacement probably exists because Util.chinaToUnicode spells characters as a literal backslash-u-hex, which Gson doubles.

These replacements do not know where one value ends and the next begins. A quote typed into the title becomes a bare quote inside a JSON string, so the body is malformed. Text that happens to start with "[" or end with "]" would also lose its quotes. The cause is rewriting the serialised text instead of deciding per value.

So I plan to work on the tree. I build it with gson.toJsonTree and go through the top-level entries. A value is replaced with a parsed array only if it meets three conditions: it is a primitive string starting with "[", it parses to a JSON array, and re-serialising that array with the same Gson gives back exactly the original text. That exact-match test limits the change to text that Gson itself produced. Anything that merely begins with a bracket stays a string, and a JsonParseException leaves the value untouched. After that, Gson writes the tree normally, so ordinary quotes and backslashes keep their escapes. For the chinaToUnicode text, I use a narrow regex instead of the global backslash replacement. It turns a doubled backslash followed by u and four lowercase hex digits into a single-backslash escape, and leaves every other backslash alone. Gson's own HTML-safe escapes use a single backslash, so the pattern should not touch them.

I also considered patching the replacement chain further, for example skipping quotes inside strings. That amounts to writing a JSON tokenizer by hand, while the tree API already knows each value's boundaries. Only top-level entries are checked, which matches the flat map being sent. Whether any caller nests arrays deeper still needs a look.

In the activity test, the publish case should type a title with embedded double quotes. It should then find the stored row in server.store by that exact title, including the quotes, and still check cateName, childName and areaName. If the body were malformed or mangled, that lookup would fail. The paging test's pull-up gesture helper moves into TestServer so other screens' tests can reuse it. That lets the local SystemClock and MotionEvent imports go.

While the category popup is open, the paging test can also push the second category adapter item through an ObjectOutputStream. A category and its children are handed between screens, so they must serialise. This probably means the category model and its child type need to be Serializable, which I still need to check. This is why the test method now declares IOException.